The holder for detection options is misspelled across the app. The class is DetectIptionInfo, the shared instance on AppContext is detectIptionInfo, and the container flag is isNeedDetelContainerData. Every reader and writer repeats these typos: the option dialog, MainActivity, the UART handler, the connection setup and the tests. The names make the code hard to search and hard to understand. I want them spelled properly ("option", "detect") everywhere, with behaviour left exactly as it is, so the detection-option state reads clearly to anyone working on it.

Right now the options dialog reads the stored material type from AppContext.detectIptionInfo. It checks the "混合物" or substance radio button to match and turns on the container switch only when isNeedDetelContainerData is true. The switch writes the flag straight into the shared object. The OK button copies the chosen type back. Other places use the same misspelled names: MainActivity's radio handler and its pure-substance matching branch, the UART runnable's substance/mixture branching, the connection code that resets the object with a new instance, and the instrumented test. The only problem is the spelling of the bean's class name, the static field and one property. There is no logic to fix.

I want a plain rename, not an alias. A deprecated getter or a second field pointing at the same instance would leave the old spelling alive and invite new uses of it. Because the field is a public static volatile, I keep that modifier and just change the name. The Kotlin property rename also changes the generated Java accessor to isNeedDetectContainerData(), so the Java test has to move with it. getCurDetectMaterialType() is not renamed, so Java callers of that accessor keep the same method name. The bean file moves to match the new class name. Its defaults, "纯净物" for the type, an empty FloatArray and false for the flag, stay as they are. Any remaining references to the old names in the project still need a search, for example in layouts or reflection strings.

The existing test already covers the behaviour that matters. Toggling the container switch twice should leave the flag false. Picking the substance button and pressing OK should store "纯净物". The test only needs to compile against the new names and pass unchanged, which confirms the rename altered no behaviour.